The party member stats code uses misleading field names. The experience counter and its per-level threshold are called "charge" ticks and limit. The level-up flag is called "charged", the in-party flag "acted", and equipment "effects". Anyone reading the battle rules or save code has to guess what these mean. The names should say experience, level-up, party membership and equipment, with behaviour unchanged.

In UnitStats, chargeTicks accumulates experience and chargeLimit holds the threshold: 3 × (level+1)² up to level 25, then 2028. addCharge bumps the member's level in GameCanvas.memberLevels, throws away any overflow, sets charged, and does nothing once that level is past 100. The test confirms this: 11 then 5 against a limit of 12 leaves 0 and level 2. Meanwhile "acted" is what the save code writes as the party-membership flag, and "effects" is the equipment ItemList summed into stat bonuses. The names are just wrong for what the fields do. I'm renaming rather than adding accessors or comments, because the fields are public and a wrapper would leave the misleading names in place.

The plan: chargeTicks becomes exp, chargeLimit becomes expLimit, addCharge becomes addExp, charged becomes leveledUp, acted becomes inParty, and effects becomes equipment. The status and boost fields get clearer names too. The copyFrom and addExp doc comments need updating. Every caller has to follow, including the GameCanvas save/load path and PartyMenuTest. I'm keeping the write and read order in the save routine the same so existing saves still load. The tests should keep pinning the same numbers under the new names: the 1875 and 2028 limits, overflow discarded, and no gain above 100.